The base fragment behind the profile "My devices" screen does not fit the Hilt and AndroidX libraries the app builds against. It relies on helpers with unclear names for its component interface, its inflater, its attach check and its default ViewModel factory. Its onAttach also marks itself as called instead of running the framework's own attach. As a result the screen's fragment cannot be built or injected reliably. The base class should work through the public Hilt and AndroidX APIs, keep its current behaviour, and let the devices fragment get its ViewModel and injected dependencies normally.

Today BaseHiltMyDevicesFragment implements an interface named only p.a.b.b. onGetLayoutInflater gets its inflater from an unclear X() call and wraps it in ViewComponentManager.FragmentContextWrapper. onAttach sets mCalled = true by hand, then checks that the component context still belongs to the same activity through j.h.a.d.q, and getDefaultViewModelProviderFactory delegates to j.h.a.d.E. ViewModelProvider also comes from an unclear o.p package. None of these are names a maintainer can follow, and setting mCalled skips whatever Fragment.onAttach does. I think these links are the reason the fragment can't be wired up cleanly.

I'll move each piece to the public API that matches what it does now. The class will implement GeneratedComponentManager<Object>. Both context wraps will go through FragmentComponentManager.createContextWrapper. The inflater will come from super.onGetLayoutInflater(bundle). onAttach will call super.onAttach(baseActivity) and use Preconditions.checkState with the same message. The factory will come from DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider will come from androidx.lifecycle. I'd rather do this than keep the unclear helpers and add code around them, because Hilt's own generated fragments are built this way and the behaviour stays easy to check. Since the class now implements GeneratedComponentManager, its generatedComponent and inject still need a look to make sure they fit that interface.

Some cases need care. componentContext is created once in ensureContextWrapper and kept across detach, so attaching again to the same activity has to pass. Attaching to a different activity has to fail with the "Hilt Fragments should not be retained" message, which is probably an IllegalStateException from checkState. The wrapped inflater must still carry the fragment, so views inflated by the fragment can reach its component.

Other parts move with this. MyDevicesProfileFragment extends this base, and it gets its view model through new ViewModelProvider(this), so it depends on the Hilt factory being returned. Its bindings need setVariable so they accept their adapters and view model. A test should attach twice to the same activity and expect no error, attach to a second activity and expect the check to fail, and confirm that the ViewModel obtained in the fragment is built through the Hilt factory with its dependencies present.